On the payment page, pressing back shows a question asking whether to cancel the payment. If that question is dismissed with the back key, the next back press should ask again, not quietly leave the payment page. This behaviour needs a regression test so it keeps working.

The only change is a new test in PaymentJobsTest, so I am pinning down behaviour rather than changing it. The flow: open payment options in Dream11PaymentActivity, tap "Net banking", then "First Local Bank", and take the current fragment as the PaymentWebViewFragment. A back press there should bring up the cancel question. The risk is that dismissing that dialog with its own back key (not a button) leaves some "already asked" state set, so a second back press skips the question and pops the page.

The test presses back, dismisses the latest dialog through ShadowDialog's onBackPressed, then presses back again. It then asserts that the current fragment is still the same page and that the latest dialog is showing. Short settle calls let the UI catch up between steps. I label it P7 next to the other numbered scenarios.